HTMLInput constructors throughout the UI code are called with bare integers for the input type: 10 for text, 6 for password, 2 for checkbox, 4 for hidden, 1 for button, 9 for submit. Readers have to consult a comment or the HTMLInput source to know what each call produces, and a mistyped number silently renders the wrong kind of field. In the login editor view and the other views and pages that build forms, every such call should name the input type it means, so the code reads plainly and the type is harder to get wrong. Rendered output must stay exactly the same.

In LoginView, the editor builds a table of form fields and creates each HTMLInput by passing a raw integer as the first constructor argument. The login name field uses 10, the password and confirm-password fields use 6, and the two checkboxes use 2. A few of these calls have explanatory comments ("10: text input", "6: password input", "2: checkbox input") beside them. The comments show the numbers are opaque: the reader needs the comment or the HTMLInput implementation to know what is being rendered. The same pattern appears elsewhere, with 4 for hidden fields, 1 for a button and 9 for a submit button.

The cause is that the type is just an int with no named values at the call sites. I want each call to state its kind by name. The usual way is a set of named constants for the input types, referenced as HTMLInputTypes.TEXT_TYPE, PASSWORD_TYPE, CHECKBOX_TYPE, HIDDEN_TYPE, BUTTON_TYPE and SUBMIT_TYPE. Each constant has to carry the exact integer the constructor already expects, so behaviour stays the same. I could change HTMLInput to take an enum instead, but that alters the constructor signature and forces every caller in the project to move at once. It also changes how the type is stored and compared inside the element. Named int constants keep the signature and the stored values as they are. Callers can switch over at their own pace, and any call I miss still compiles and works.

For LoginView this means importing HTMLInputTypes and replacing the five literals. The text field becomes TEXT_TYPE, the two password fields become PASSWORD_TYPE, and the "in_cb_Input" and "in_cb_guest" checkboxes become CHECKBOX_TYPE. I leave the nearby logic alone: the disabled-state conditions on the password fields, SetChecked(bEditingGuestUser) on the guest box, and the style classes. The old "10:", "6:" and "2:" comments now say less than the constant names do. They could be dropped, but keeping them is harmless. The same substitution is needed in the login page builder, which mixes in hidden inputs and a button and uses a four-argument constructor overload. It is also needed in DevicesView, LoginDevicesView_HTML32 and SettingsView, plus any other place that builds HTMLInput with a literal. A search for "new HTMLInput(" followed by a digit should find them all.

The main edge case is getting a mapping wrong, for example writing TEXT_TYPE where the number was 6. That would quietly turn a password field into plain text. Before replacing anything, I need to confirm each constant's value against how HTMLInput actually interprets the number.

For tests, I would render LoginView and the login page and compare the output with what was rendered before the change. The type attributes, names, values, checked and disabled states should all be identical. A small unit test that checks each constant against the number HTMLInput maps it to would guard against someone renumbering the constants later.